The dispatcher class passed into row and column arrangements, and used for the "toIndex … greater than size" bounds error, is still referred to as MultiVariantDispatcher at several call sites. Every reference should use the class's current name so the project compiles.

In AdBudgetContent2 the row setup creates a MultiVariantDispatcher with argument 9. It holds it in a local named multiVariantDispatcher and passes it as the third argument to ItemsRecipe(10.0f, true, …). That recipe goes into ComposeRememberHelper.rowPolicy together with AlignmentKt.ROW_ALIGNMENT and the flags 54. The class is referenced by that name here and in many sibling composables. These include the ItemsRecipe and ChipStyle constructions in NoteHeaderContent, ListItemContent2, ContentSlotLambda and others, plus the static throwIndexOutOfBoundsMessage call in UiHelpersKt. The class now goes by the name g. Java has no type alias, so each reference has to change.

I'll update the local's declared type and the constructor to g, and leave the argument 9 and the variable name alone. The same edit goes into every other file that names the type, because a single missed reference breaks the build. Nothing about behavior should shift. The 10.0f spacing, the true flag, the alignment and the 54 stay as they are. A test should pin down that this row still lays out its children 10 apart. The build itself has to succeed with no remaining reference to the old name.